When saving the phone number in onboarding fails, for example because the server is unreachable, the sheet's save button stays stuck in its loading state. The user cannot try again and has to leave the flow. A failed save should leave the button enabled so the same number can be submitted again once the connection is back.

Today PhoneNumberScreen keeps its own isLoading flag in rememberSaveable, and the sheet's button probably sets it to true when tapped. Nothing ever sets it back. The save runs in OnboardingViewModel.savePhoneNumber, and its onError only calls showError. The screen never learns that the save failed, so the flag stays true and the button stays disabled. Adding an error callback through the composable would be awkward, because the result arrives asynchronously inside the use case. It is simpler to move the flag into the view model as phoneNumberLoading, let onError reset it before showing the error, and pass it into the inner PhoneNumberScreen as a MutableState<Boolean> the button can still set. On success the sheet closes, so that path probably needs no reset. One thing is lost: the rememberSaveable flag survived recreation, and the view-model state will only last as long as the view model does. That should be fine.

A test should run onboarding up to the phone sheet, stop the backend, tap save, and wait until that button is enabled again. Then it restarts the backend, saves again, and asserts the stored phone is "+46701112233".